The region-shift code in SceneRegion2 reads an object definition's footprint through the `width` and `height` fields. Other parts of the client are moving to the definition's current field names, so those reads need to follow. The goal is that footprint handling keeps working, and that objects are still culled or kept exactly as before when the area moves.

When the scene area shifts, each object's definition is loaded and its footprint is read from `model1.width` and `model1.height`. When bit 0 of `object.extraA * 1717491967` is set, the footprint is turned, so the two dimensions swap. An object is removed only when its whole footprint lies outside the area. The bounds test compares `width` plus the object's x and `height` plus its y against zero, and the object's x and y against the region's `sizeX` and `sizeY`. The definition fields now go by `sizeX` and `sizeY`, so both places that read the footprint have to use those names. The swap logic and the multipliers 506031617 and -691632821 stay as they are. Nearby code is moving the same way, for example `renderer.typeId` to `id` and `solidMask` to `interactType`.

This is only a rename. The `sizeX` on the definition is a different field from `this.sizeX` on the region, and I keep the two separate. To cover it, I want a test that shifts a region so that an unturned object and a turned, non-square object each sit partly outside the area. Both should survive. A third object that lies fully outside should be dropped.